Pressing Next sometimes stalls when an interstitial ad is loaded but cannot be shown, for example because it has expired. The song does not move on and playback never resumes, so the user is stuck until they try again. Next should always go on to the following song and start playing it, whatever happens with the ad. Closing the player from the playback service also has loose ends. The ad timer's play-state and buffer listeners should not stay registered afterwards, and the playback service should actually be stopped. These need tests so they stay fixed.

Tapping btnNext probably goes through InterstitialAdManager first. When it holds an ad that is fresh enough, it shows that ad and moves to the next song only once the full-screen callback reports a dismissal. If the SDK calls onAdFailedToShowFullScreenContent instead, that continuation never seems to run, so currentIndex stays put and the controller never reaches the playing state. The fix belongs in the manager's failure path: treat a failed show like a dismissal and carry on. I want a player test that reproduces this exact path rather than something looser, such as clearing the ad.

The test fetches InterstitialAdManager.Companion.getInstance() and uses ReflectionHelpers to set interstitialAd to an InterstitialAd whose show immediately reports an AdError saying "The ad has expired." It also sets loadTime to now, so the manager sees the ad as loaded and valid and really calls show. It computes the expected index modulo the playlist size, so it still holds if the current song is last. It clicks btnNext and waits until currentIndex equals that index and PlayerController's state is 2. Because this leaves an ad in the singleton, AppHost's per-test reset also has to null out interstitialAd, or later tests would get the failing ad. Setting the field by reflection matches how AppHost already resets the ad managers.

For shutdown, the existing test destroys PlaybackService and checks that the player finishes and the state goes to 0. I am extending it to check that no receivers remain for AdTimer.PLAY_STATE_ACTION or AdTimer.BUFFER_ACTION on the application, and that the next stopped service is PlaybackService. The production side probably needs the player's teardown to unregister those receivers and stop the service explicitly. I still need to confirm where that registration happens.